P200Field still carries redundant casts: on the clone of a byte array and on the result of converting a typed list to an array. They add noise and draw compiler or IDE warnings. The behaviour should stay exactly the same, without the clutter.

In P200Field, setData and getByteArray cast the result of cloning a byte[] back to byte[]. The method that turns a list into a String[] also casts the result of l.toArray(result) to String[]. Since Java 5, clone on an array returns the array's own type. The generic toArray(T[]) already returns T[], so every one of these casts is a no-op that only adds clutter and draws warnings. Dropping them changes no runtime behaviour. setData still stores a copy of the buffer. getByteArray still returns a copy, unlike getData, which hands out the internal array. The empty-list case still returns a new String[0]. I am not adding copyOf helpers or other rewrites, because that would change more than the cleanup needs.

The change rests on the list being generic. If l were a raw List, toArray would return Object[] and removing the cast would stop the code compiling, so I need to check how l is declared. The same cleanup goes into LeadDetailsActivity, where the result of mapParent is cast to Bitmap. That cast can only go if mapParent's return type is inferred as Bitmap, which I still need to confirm. There is no new behaviour to test. Existing tests that check getByteArray returns an independent copy are enough, along with a successful build.